The match result pager page, which shows the result card and total on page 0 and one koota per later page, no longer resolves some imports. Its padding and size helpers, MeasurePolicy and CompositionLocalMap come from the wrong packages, so it fails to build. It should build again and be open to subclassing like the other match UI lambdas.

MatchPagerPage imports PaddingKt and SizeKt from androidx.compose.foundation.layout, MeasurePolicy from layout, and CompositionLocalMap from runtime. Those locations no longer match where the rest of the match UI gets these types. Sibling files move PaddingKt, SizeKt, FillElement and the other modifier helpers to the modifiers package. They also take MeasurePolicy from androidx.compose.ui.layout and CompositionLocalMap from androidx.compose.runtime. I repoint this file's imports the same way rather than adding local aliases or shims, so every file resolves each type from the same place. Composer, ComposerLambda and Updater stay in runtime, and MaterializerKt stays in layout, so only those four imports move.

I also drop final from the class, as MatchResultSection, MatchResultContent and several other lambdas here are doing, so it can be subclassed. The constructor and the result and expansion fields stay as they are. A compile check catches any remaining stale import. A test should confirm that page 0 still renders the result card and total, and that page n renders koota n - 1.